The sealed class `NovenaState2` carries a per-day completion result. It is used by novena, plan and chaplet screens, but its name says nothing about that and reads like a leftover duplicate of `NovenaState`. Rename it to something that describes a day's completion state. Keep behaviour unchanged everywhere it is used.

`NovenaState2` has two cases. `YesDay` holds a day index and an `isLastDay` flag, and `NoDay` is an object. Despite the "Novena" prefix, `PlanProgressViewModel` posts `YesDay` with `selectedIndex` and `planLocked`. `ChapletViewModel` posts `NoDay`, and `TercoDetailFragment` even imports it under the alias `Response` to hide the confusing name. The "2" suffix next to `NovenaState` makes it worse. I'm renaming the type to `DayState` rather than aliasing per file or splitting it into separate types. All consumers use the same two cases, and a single clear name removes the need for the `Response` alias.

The rename has to reach every reference. That covers the declaration, `NovenaViewModel`, `PlanProgressViewModel`, `ChapletViewModel`, and the detail fragments, including `PlanDetailFragment`'s `handleUiState`, which still only reacts to `YesDay`. Any other references probably need a search too. Nothing changes at runtime, so the existing tests on completion events mainly need to compile and keep asserting the same `YesDay` and `NoDay` values.